The market tab has no regression test for searching prices when the server returns no market categories. A keyword search made before any category arrives should still list the matching prices. Without a test, this behaviour can silently break.

The existing market-tab tests in TabsTest exercise price listing and searching with the server's "marketTypes" table populated. I want to cover the case where that table is empty. There the search must not depend on a selected category, and it should still filter the price list. I am only adding a test here. If the market screen's search code does assume a category is present, that still needs a look and may need fixing separately.

The test clears "marketTypes" on the fake server and opens the ll_market tab. It waits until the PullToRefreshListView's refreshable view has an adapter with two entries. It then clicks the AnimSearchView's circle, types "苹果" into the search field, and fires IME_ACTION_SEND. It expects the count to drop to one. The null check on the adapter matters, because the list may not be bound yet when the tab first opens.